The pay flow misbehaves in several ways. A broken image inside the H5 pay page should not close it. Tapping buy twice quickly, where the second item costs more than 100, must create two orders, each with a rate of at least 1, and must leave no loading dialog on screen. Unfinished orders must be checked again after the player quits and reopens the game and logs in. A pay request that fails on the network must call the caller's onFailure, not only show a toast. Each gap risks lost or unconfirmed payments.

I'm extending the pay tests so they pin down behaviour the launcher gets wrong today. In MessageManager.handleReq_apiPay the rate is set as 100 divided by rmb using integer division. Any price above 100, such as 128, gives a rate of 0. A price of 0 throws an ArithmeticException, and only JSONException is caught. So I'm wrapping the rate in Math.max(1, …) and catching ArithmeticException beside JSONException, which drops a free item before pay is ever called. I chose a floor instead of rejecting expensive items, because the order is still valid and only the ratio is out of range. The test reads back each order's "rate" field and expects "16" when total_charge is "6" and "1" otherwise. That covers both the old case and the new one.

The double tap is the second problem. I fire two 1007 messages back to back, one at rmb 6 and one at rmb 128, and expect two stored orders. After that, no dialog may still hold the zw_tv_loading_remind view. My guess is that each pay call opens its own loading dialog and only the latest one gets dismissed. That needs a look in the SDK's pay path before I decide whether to track every dialog or to reuse one. The test then takes the first order as paid and the second as closed, and both must leave the store.

The H5 page is the third. A failed subresource, here an image, probably reaches the same error callback that closes the page on a failed main load. The test calls host.failImage() on the pay page and expects H5CenterActivity to stay on top. The start-up test checks the same thing for the privacy document, so the fix belongs in code shared by both web screens, if they share one.

Fourth, the order poller. When the player leaves through 退出游戏 the poller stops. Logging in again after a relaunch has to start it once more for the orders still stored. A check the old poller had already begun may still be waiting. That is why the test pumps 4000 ms, past the 3 s wait, before it marks the order paid. It then expects the store to empty within 15 s. The restart has to hang off login reaching MainActivity, not off process start.

Last, the failure callback. With the network down, the test already expects the "网络请求失败" toast and MainActivity still on top. I'm adding a direct UnionSDK.getInstance().pay call with its own UnionCallBack, and onFailure has to receive that same message. Today the failure probably only shows the toast. Edge cases to keep an eye on: a zero price must create no order at all, which the message test covers with "rmb":0, and the rate floor must not change 6 → 16.